The take-picture result messages in CameraRender2 are posted to the event handler with bare integers, 1 for success and 2 for failure. The handler side has to know these magic values. Both sides should share one named definition, so the success and failure codes cannot drift apart.

When a capture finishes, CameraRender2 builds a Message. On failure (ret != 1) it sets what to 2 and obj to an empty string. On success it broadcasts a media scan for the file, then sets what to 1 and obj to the filename, and sends the message through sEventHandler. Whoever handles these messages has to hard-code 1 and 2 as well, and nothing ties the two places together. I want the sender to use the constants that the camera2 manager exposes, CameraView2Manager.TAKE_PIC_SUCCESS and TAKE_PIC_FAIL. That makes the manager the single owner of the codes.

Referencing the manager's constants fits better than adding private constants in the renderer, because the handler probably lives on the manager side. The values of those constants still need a check. If they differ from 1 and 2, the receiving switch has to use them too, or the messages will be silently ignored. Nothing else in this file changes. A test should capture a photo and assert that the handler gets TAKE_PIC_SUCCESS with the filename, and TAKE_PIC_FAIL with an empty string when ret is not 1.